The dialog that CheckAccountTask reports back to keeps its Android message handler in a field with the bare, vague name `handler`. That makes it hard to tell apart from other handlers and listeners when reading the account-check code. I want the field to have a clearer name, with no change in behaviour.

CheckAccountTask reaches its dialog through `listener.dialog`. It takes a Message from that dialog's `handler`, sets `what` (0 on one branch, 404 when the reply is missing or an exception is thrown), and sends it back through the same handler. The only thing I am changing is the dialog's field name, to `messageHandler`. That says what it carries and reads better next to the listener chain. The login tasks in this package still use `dialog.handler` on LoginDialog, so the dialog here is probably a different class. I should confirm that before renaming, so I don't break those tasks.

Every read of the old field has to follow the rename. That covers the obtainMessage call and all three sendMessage calls in this task, plus the field's declaration and any other users in the dialog class, which I still need to check. The compiler will catch any I miss. A test should check that the same `what` codes still reach the dialog: 404 on an empty reply and on an exception, and 0 on the else path.